The analysis controller is hard to read because many names say something other than what the code does. The reporter object that sends stored events is called a session monitor. Methods that pass on the Firebase id and the AppsFlyer id have vague names such as "additional info" and "channel info", and the Firebase path ends in a manager method named after AF data. Conversion-data locals carry unrelated AppsFlyer names, and init parameters are called "cfg" and "init". Every name should say what it holds or does, with no change in behaviour, so the code can be maintained safely.

The controller keeps an EventDbReporter in a field named sessionMonitor. It calls report() on it when a table changes and during initialize, resume() when the user id changes, and setSession(this) at setup. Nothing about it monitors sessions, so I'll call it eventReporter and update the comment near the user-id update that mentions the "session monitor". In the same spirit, sendEvent only puts a DbOrder on the eventDispatcher queue, so enqueueOrder describes it better. execute's "obj" becomes "payload", and onTableChanged's argument becomes "table". The 12 ms throttle in onTableChanged stays exactly as it is.

The worst names are on the id paths. setAdditionalInfo calls dataManager.fetchAfData, and that builds a FirebaseIdRequest from a parameter named afid, stored in a field named fetchTask. setChannelInfo calls dataManager.fetchAfid. AnalysisSdk already logs these as "firebaseId" and "afid", so I'll rename them to setFirebaseId and setAfId, and on the UserDataManager side to sendFirebaseId and sendAfid. I'll rename the firebase task field and parameter to match. I choose "send" rather than "fetch" because these requests push an id out; nothing comes back that the caller uses. I still need to check that AfidRequest behaves the same way, and rename fetchAfid to sendAfid where it is declared. Inside UserDataManager I'll also fix the other names that mislead: the abTest argument is a uid, not a URL; the encoded conversion payload becomes encodedData; and onConnectivityChanged's second flag becomes "wifi".

In the conversion-data parsing, the locals firstInstallAppsFlyerUid and currentInstallAppsFlyerPlatform actually hold the values read under ConfigLoader.conversionValueKey and keyConfigJsonKey. I'll name them conversionValue, keyConfig and keyConfigMap. The key-enabled check gets the same treatment: keyConfigEntries, keyEntry, and "enabled" instead of "isMine". The clear and the two puts stay under one synchronized block, and a missing field still comes back from optString as "", which does not equal "1". The debug-flag block spells its dir and file as "dataDlr", which is unclear; dataDir and debugFlagFile fix that. The persisted conversion file "df" becomes conversionFile.

In initSdk, the parameters appId, cfg and init turn into appKey, autoTrack and callback. The key is written to both config.appKey and config.productId, and that stays the same. The flag lands in ALYSDKConstant.initFlag, whose own comment already calls it the autoTrack flag, so that field becomes autoTrack. It is a public static, so every reader of initFlag across the project needs a search and an update, or the build breaks. initialize's parameter "init" becomes "callback" as well.

A rename is the right tool here. Wrapping the old names or adding aliases would keep the wrong wording alive. The risk is public surface: sendEvent, setChannelInfo and setAdditionalInfo are public on the controller, so I'll grep for all callers. AnalysisSdk's firebase and afid setters are known callers and must switch to the new names in the same change. Anything outside the SDK that calls the controller directly would break, so I should check whether such callers exist before merging.

Since behaviour must not move, tests should pin down what is already true. A non-empty Firebase id reaches a FirebaseIdRequest, and a second call while one is running is ignored. An afid reaches the afid request path. initSdk stores appKey in both config fields and records the autoTrack value, and a second call is ignored. The key-enabled check returns true only for "1", false for a missing field, and true when there is no conversion data. A user-id change still resumes the reporter and notifies the listeners.